For audio-only rooms, the home call task currently keeps only Chat features, so audio calls show chat options and lose their audio ones. Audio rooms should keep exactly the audio features, the same way video rooms keep only video features.

In HomeCallTask, the features come from CallFeatureFactory.toFeatures(callInfo) and are then narrowed by mediaType. RoomMediaType.Video keeps CallFeature.Feature.Video. RoomMediaType.Audio keeps CallFeature.Feature.Chat. Any other or null media type keeps the whole list. The Audio branch is filtering on the wrong subtype. The comment says the same wrong thing, so the mistake was probably written down as if it were intended. I'm changing the filter to filterIsInstance<CallFeature.Feature.Audio>() and correcting the comment to match. This assumes an Audio subtype exists on CallFeature.Feature, which I still need to confirm.

The when expression already has the right shape, so I'm not restructuring the mapping. I'll check whether any caller relied on audio rooms getting Chat features. If the factory produces no Audio features for some callInformation, the list will end up empty.

A test should build callInformation that yields mixed Chat, Audio and Video features. It should then assert three things. An Audio room gets only the Audio ones, a Video room gets only the Video ones, and a null media type gets everything.